On the lock screen settings page, tapping the firefly switch does nothing: it stays in whatever state was loaded from preferences, so users cannot turn the firefly effect on or off. Also, the settings button opens the wrong screen and should open the lock settings screen.

In onClick, the fireflyView branch simply returns, and a comment says the tap deliberately changes nothing. So fireflyEnabled and the switch image never move away from the values loaded at startup. I'll make that branch behave like a normal toggle. It flips fireflyEnabled and sets the image to R.drawable.switch_on or switch_off to match. Because it no longer returns early, any later checks in onClick still run for that tap, which looks harmless since each branch tests a different view id. Whether fireflyEnabled is written back to preferences depends on the save path elsewhere in the class, and I should confirm it is. Separately, the settingButton branch builds its Intent with Setting.class when it should target LockSetting.class, so I'll correct that target.

A test should check that each tap flips fireflyEnabled and shows the matching drawable, and that two taps bring it back to the starting state.